When the server responds fine but writing the received history to the local SQLite store fails, the caller is told it was a server error and is given the HTTP status. This misleads anyone handling the callback into blaming the backend for a local database problem. A failed local insert should be reported as a failure, separate from real server errors. This applies both when saving a single document and when copying a history list into local storage. Rows already stored before the failure can stay, and the code comments should describe the new behaviour.

Right now, everything after the first log line inside the onResponse block of saveTIVeRestToLocalStore is wrapped in one try. The comment there says any exception thrown in it reaches the catch and is reported as onServerError with the HTTP status. That includes the call to tiveDBSQLite.insertar. So if the local insert throws after a successful response, the caller gets onServerError with a status that probably looks like success. That is simply the wrong channel. The copyHistoryRestToLocalStore loop has the same problem: an exception from insertar ends the loop and goes to the shared catch. The comment says rows inserted before it stay stored.

I don't want to change the outer catch. It still has to cover the cases it was written for, such as a null body hit by the logging lines or a null code when no document arrives. So I'll put a narrow try around just the insertar call in each place and keep everything else where it is. In saveTIVeRestToLocalStore the inner catch logs the error, calls repositoryRestCallback.onFailure with that exception, and returns. Returning matters, because otherwise the code would go on to use tiveHEntity, which was never assigned. In the copy loop the inner catch logs and breaks. That stops the loop before tiveHEntity is used or count is incremented, so count stays equal to the number of rows actually stored. Rows inserted earlier stay in place. I'm not adding any rollback.

The break hands control to whatever follows the loop, and I still need to check that part. The updated comment says the failure is reported through onFailure. I have to confirm that the code after the loop, which probably compares count to the list size, does report a short count that way. If it doesn't, the break would quietly turn a failure into a partial success, and I would need to call onFailure directly, as in the single-document path. Either way, I'll update the comments in both methods so they say a failed local insert goes through onFailure and not through the catch that reports onServerError.

For tests, I'd mock tiveDBSQLite so insertar throws, feed a successful response, and check three things. Saving a single document must call onFailure with that same exception and must not call onServerError or any success callback. The copy path with several entries that fails partway must keep the earlier rows, insert none after the failure, and report a failure instead of a server error. A null response body must still end in onServerError.